The switch listener for the headphones and main-activation toggles refers to its backgrounds, toast texts and labels by raw integer resource IDs. It also passes bare 0 and 1 for the preferences mode and the toast length. Nobody can tell which drawable or string these numbers mean without looking them up. Because resource IDs are assigned at build time, they can shift when resources are added or removed, and the switch would then quietly show the wrong background or text. I want these references to name their resources and constants symbolically, with the switch looking and behaving exactly as it does now.

In `SwitchToggleListener`, kind 0 saves `AppSettings.headphones` under "key_headphones". It then sets the switch bar background to 2131230847 when checked and 2131230845 when unchecked, and shows a toast with 2131886387 or 2131886386 and a length argument of 1. The default kind saves `AppSettings.activated`. It then sets the background to 2131230846 with label 2131886321 when unchecked, or 2131230845 with label 2131886109 when checked. Both branches open shared preferences with a literal 0. None of these numbers tells a reader what is being shown, and they depend on the IDs that aapt assigns staying fixed. Adding one drawable or string could move them and break the UI without any compile error.

The fix is to use the generated `R` fields and the framework constants. The backgrounds become `R.drawable.ripple_effect_border_white`, `_accent` and `_gray`. The texts become `R.string.silent_headset_on`, `silent_headset_off`, `on` and `off`. Alongside them go `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. That means importing `info.syviren.aloud.R` and `android.widget.Toast`. I could keep the numbers and add a comment next to each, but the comments would go stale exactly when the IDs move. Only the symbolic names are checked by the compiler. Since `MODE_PRIVATE` is 0 and `LENGTH_LONG` is 1, runtime behaviour stays the same. This assumes `showToast` hands its second argument on as a Toast duration, which is probably true but still needs a look.

The main risk is mapping a number to the wrong name. The value 2131230845 appears in both branches, as the background for headphones off and for activated on. So both of those must map to the same accent drawable, and I need to confirm each mapping against the current generated `R` before replacing anything. The same cleanup applies across the codebase. Other listeners, `AppSettings`, `ConsentClickListener` and `MainActivity` also pass a literal 0 to `getSharedPreferences`, and other callers of `showToast` pass 0 for the duration. The phone-state permission check and the API-30 check should use `Manifest`, `PackageManager` and `Build.VERSION_CODES` constants in the same way.

A test should toggle each switch in both directions. It should check the stored preference value, the background drawable, the label text for the main switch, and the toast text for the headphones switch, matching the current on/off pairs. The headphones-off and activated-on states should both show the accent background.